The PPOB onboarding screen refers to its data-binding class through an old package and class name (bindings.PpobOnboardBinding). This no longer matches the binding that the app module generates for the onboarding layout, so the activity fails to build. It should use the app's generated binding again so the screen compiles and works.

PpobOnboardActivity imports PpobOnboardBinding from a bare bindings package and declares its lateinit binding field with that type. The binding for the onboarding layout is probably generated under com.base.app.androidapplication.databinding, with a name derived from an activity_ppob_onboard layout, so the old reference no longer resolves. I am switching both the import and the field type to ActivityPpobOnboardBinding. I'm not adding an alias or a wrapper type, because the generated class is the one real source and the rest of the activity only uses the binding through this field.

The DataBindingUtil.setContentView call (its DataBindingUtil import stays) probably infers its type from the field, but I still need to check it, along with any other files that still import the old bindings package. The layout's view ids have to keep the names the activity uses. A build of the module, plus opening the onboarding screen, should show that the binding inflates and the intro content still loads.